The patrol main screen wires its views and click targets with raw numeric resource ids in the @BindView and @OnClick annotations. Nothing ties those numbers to the layout, so they can silently point at the wrong view or nothing at all whenever resource ids are regenerated. They are also unreadable. The body of onClick already compares against named R.id constants, so the two halves of the class use different conventions. The wanted outcome is that every binding and click target on this screen refers to its view by its named resource id, matching the layout, with unchanged behaviour.

Right now PatrolMainActivity declares fourteen view fields through @BindView with bare integers such as 2131427528 and 2131427701. Its @OnClick lists seven integers. Inside onClick the dispatch already compares view.getId() against named constants like R.id.fp_fppphone_toolbar_right. So the handler is readable, but the annotation that registers it is not. Nothing confirms that the numbers match the names the handler checks.

The underlying problem is that generated resource ids are not stable across builds or resource changes. A literal baked into an annotation keeps its old value while R.id moves on. The binding would then attach the wrong widget or fail to find one. I want each field and click target to carry the symbolic name of its view in the patrol main layout. I'll pair each number with the name whose view fits the field type and purpose. The tab layout maps to fp_fppphone_patrol_main_tablayout, the filter recycler to rv_fp_fppphone_activity_patrol_main_filter, and the radio buttons to the unstart, ing and end filter ids. The reset and sure text views and the status radio group follow the same pattern. In @OnClick the order matters less than the set. 2131427616 matches the mIvFilter binding, so that entry becomes R.id.iv_fp_fppphone_patrol_main_filter. The others should line up with the ids onClick already branches on.

I could use R2.id, as another screen in the project does for mrlDealInfo. That is the usual choice for annotations in a library module, because R.id there is not a compile-time constant. Plain R.id is what onClick in this file already uses, and the other patrol screen converted alongside this one (PatrolConfigActivity) uses R.id too. So I keep R.id. Whether these annotations compile against R.id depends on this module's build setup, and I still need to check that. If they don't, every reference has to move to R2 consistently.

The edge case is a mismatched mapping. For example, the end and ing buttons appear in a different order in @OnClick than in the field list. Swapping two names would compile but mis-wire the UI. A test should launch the activity and check that each bound field is non-null and of the declared type. It should also check that the toolbar-right action, the filter icon, the three status buttons, reset and sure each reach their own branch in onClick.